The city picker click handler and the POI search logging in EntryAddressActivity use throwaway local variables that are each read only once. The code should read more directly, with the same behaviour as now, so the handlers are shorter and easier to scan.

Right now the tv_city click listener builds an Intent into a local mIntent and then passes it to startActivityForResult with REQUEST_CHOOSE_CITY. In onPoiSearched, each POI's adName and indoorData are copied into locals before the multi-line Log.i template prints them. None of these locals is reused or transformed. They only add lines. So I inline them. The Intent goes straight into the call. The template reads it.adName and it.indoorData?.floorName directly. The safe call on indoorData has to stay, because it may be null, and the log output keeps the same shape. Pulling the logging into a helper seems too much for a debug line.

The same cleanup of single-use locals is being applied in VersionInfoActivity's click handler, so this fits a wider pass. There's nothing new to test beyond checking that choosing a city still returns its result and that POI search logging still prints without crashing when indoorData is null.